Several screens hold their loading animation for at least one second after a request, then report success or failure. The delay is computed by reading the clock twice. If the second read crosses the one-second mark, the sleep time can be zero or negative. The pause should never be negative, and the expression is repeated and hard to read.

Right now each delay thread calls Thread.sleep with a ternary. It checks whether System.currentTimeMillis() minus currentLoginTime is under 1000. If so, it sleeps 1000 minus a second, fresh reading of the elapsed time; otherwise it sleeps 1. Because the clock is read twice, elapsed time can be just under 1000 at the check and 1000 or more at the subtraction. The result is then zero or negative, and Thread.sleep rejects a negative value with IllegalArgumentException. That probably escapes the handler, which catches InterruptedException, so the runOnUiThread block is skipped.

I'll replace it with Math.max(1, 1000 - elapsed), which reads the clock once and keeps the 1 ms floor. The existing comments' examples still hold: 300 ms gives 700, and 1500 gives 1. The same pattern appears in the login, email, phone, password, OCR and other activities, so I'm changing every copy. A test should check that 300, 999, 1000 and 1500 ms of elapsed time map to 700, 1, 1 and 1, and that the result is never below 1.